In the search screen's default view, the search history list gets thicker dividers between items each time the history is refreshed, because separators pile up. The list should always show a single thin line between entries, however often it is reloaded.

The method that fills the history list in SearchDefaultFragment sets a new SearchHistoryAdapter and layout manager on rvHistory. It also calls addItemDecoration with a freshly built HorizontalDividerItemDecoration every time it runs. The adapter and layout manager get replaced, but decorations are added on top of each other. So each reload stacks one more 1-pixel divider, and the gaps keep growing. I expect this method runs more than once, probably whenever the history changes or the fragment resumes, though I still need to confirm the callers.

My fix is to keep a reference to the divider in a field. Before building a new one, I remove the old one if it exists, then add the new one. I could instead add the divider only once, guarded by a null check. Rebuilding it each time keeps the setup in one place, and it stays correct if the resources or context change. On the first call the field is null, so nothing is removed. A test should call the method several times and check that rvHistory.getItemDecorationCount() stays at one.